The my-order test for a published, not-yet-taken order checks price and state, and the markup flow. It does not check two display details users rely on. First, with no taker, the taker column (avatar and name) should be fully collapsed rather than showing an empty avatar. Second, the end of the list should say there are no more orders ("没有更多订单"). Both should be pinned so later changes cannot quietly regress them.

In MyOrderDetailAcTest the published order row is located and its tv_price ("30") and tv_state ("未接手") are asserted. After that the test sleeps past the OnMultiClickListener(800) guard and runs the markup to 33. Nothing confirms that the taker area is hidden when nobody has accepted the order. I'll assert that row.findViewById(R.id.img_user) is not shown. I'm using isShown() instead of checking visibility on the view itself, because the comment says the whole column collapses. If a parent is GONE, the avatar's own visibility could still read VISIBLE, and isShown() catches that case. That needs a static import of assertFalse.

For the footer, I'll check it after the price has refreshed to 33, so the list is settled. I get the RecyclerView as the parent of OrderTestSupport.myOrderRow(main) and search it with AppTestSupport.findListText for "没有更多订单". Taking the parent assumes the row sits directly under the RecyclerView, which probably holds but is worth a look. FootMarkActivityTest gets the same kind of isShown() check for its selection controls.